The item-creation test stops at attaching mod sets and never checks that a mod set can be renamed from the manage screen mid-flow. That path is left unguarded. A renamed set ("Đá" to "Đá viên") should show up in the list and be what the saved item's mod_sets carry.

Right now the test in ItemPartsTest taps "Topping", opens ModSetManageFragment through btnAddToMange, and goes straight back to CreateItemFragment. It then saves "Trà chanh" and asserts the mod_sets names are "Topping" and "Đá", with the second set's first option priced at 2000.0. Nothing covers editing a set from the manage screen and making sure the edit carries through to the saved item. I'll extend this test rather than write a new one, because the setup that gets us to the manage screen is already here.

From ModSetManageFragment I tap "Đá" and expect CreateModSetFragment. The name field loads asynchronously, so I wait until edtNameIngredient holds "Đá" before typing. Otherwise the prefill could overwrite my text. Then I type "Đá viên", save, expect the manage screen again, and wait for "Đá viên" to be shown. The saved item's set names then change to "Topping", "Đá viên", which shows the rename updates the existing set instead of adding a new one. The option price of 2000.0 should stay the same after the rename.